MessageConsentDialog no longer compiles because the APIs it calls have changed. These are the web-view route, the theme wrapper and the consent screen's button callbacks. The dialog needs to build again and keep working as before: it opens the consent link with its text, confirms, and dismisses.

Today the dialog calls appRouter.getWebViewActivityForUrl with named arguments text and link. It wraps its content in PairsTheme.applyTheme. It passes onConfirmClick and onDismissClick to MessageConsentScreen. Those names appear to have changed, probably as part of a wider shared-API cleanup, since other screens are being moved to new theme and dialog names at the same time. So these call sites no longer match. The fix is to rename the arguments: titleString and url for the router, PairsTheme used directly as the composable wrapper, and onPositiveButtonClick and onNegativeButtonClick for the screen. consent.linkText, consent.linkUrl, onConfirm, onDismiss and onLinkClick stay wired exactly as they are.

I'm not adding adapters or keeping the old names. The point is to follow the new signatures. I still need to confirm that onPositiveButtonClick really means confirm and not dismiss, so the two callbacks don't get swapped. A test should click each button and check that the right callback fires. It should also check that the link click starts the web view with the consent's link text as title and its URL.